The instrumented test for opening a game checks only the Summary view: team abbreviations, score and tab labels. Nothing confirms that choosing the Box Score tab actually shows box score data, so a broken tab could go unnoticed. Extend the test to cover it.

Right now the test taps around "Bruins", waits until "SEA" appears, and asserts that the shown texts include BOS, SEA, the scores 3 and 2, and the three tab labels. It never leaves the default tab, so the Box Score content, which probably comes from the boxscore.json fixture, is untested. I want the same test to tap "Box Score" and wait with shownTextsOnceLoaded, with the layout re-measured through measureAndLayoutForTest, until "SOG: 24" appears. Then I check for both team names and both shots-on-goal lines, "SOG: 31" and "SOG: 24".

Before switching tabs I also assert that "SOG: 24" is not yet on screen. Without that, the later check could pass even if the tabs didn't switch content at all. The expected numbers have to match boxscore.json, so I still need to look at that fixture and how the app formats these labels. No production code changes are needed, and I keep everything inside the existing try/finally so the media session is still released.